The login screen can skip phone and email verification. The global SMS and email settings load in the background, and if login finishes first, both count as off and the user goes straight in. A failed load of those settings also goes unreported, with the same result. When a user does verify on this screen, the saved verified flags still hold the old server values, so they are asked to verify again. Opening a link with no app to handle it crashes the screen. Verification should follow the real settings, be remembered once done, and these failures should be reported.

Right now handleVerification reads global_sms_status and global_email_service_enable straight from fields that loadSuperAdminData fills in asynchronously. Its own comment admits the problem: until that request returns, or if it fails, both stay 0, and every branch ends in completeLogin. So a fast login response, or a slow or failed settings request, quietly skips phone and email verification. The onError callback of loadSuperAdminData is empty, so nobody learns the settings never arrived.

I don't want to guess defaults, and I don't want to block the whole screen up front. Instead I keep a boolean recording that the settings arrived, plus a second one recording that verification is waiting on them. If handleVerification runs before the settings are in, it sets the waiting flag, starts loadSuperAdminData again and returns. When the success callback finishes parsing, it marks the settings loaded and, if verification was waiting, clears that flag and calls handleVerification again. A non-1 status still counts as loaded: the server answered, and the existing rule that both values stay 0 and login completes still applies. I'll update the comment to say this. On a parse exception the loaded flag stays false, so the next attempt asks again. On a network error I'll show showSafeErrorDialog with R.string.network_error. Both probably already exist in the project, but I need to check.

Edge cases: the request started at screen start and the one from handleVerification can both be in flight. The first to succeed clears the waiting flag, so the second only sets loaded again and does not run verification twice. If the retry fails, the waiting flag stays set. The user sees the error and can try logging in again, which goes through handleVerification once more.

The second problem is in the callbacks. onVerified for the phone step and for the email step never update is_phone_verified or is_email_verified. So completeLogin saves the stale server values through setKeyIsPhoneVerified and setEmailIsVerified, which probably read those fields. I'll set each field to 1 in its onVerified before moving on, and correct the comment in completeLogin. I also need to confirm that isPhoneVerify and isEmailVerify really come from those fields at that point. Separately, the fallback that starts an ACTION_VIEW intent for a URL throws ActivityNotFoundException when nothing can handle it. I'll catch that, show a short toast, and add the import.

Tests should cover these cases. A login response that arrives before the settings must wait and then run the correct verification branch. A failed settings load must show the network error and must not complete login. A non-1 status must still complete login directly. After phone or email verification succeeds, the stored flags must be 1. Opening a URL with no handler must show a toast instead of crashing.